Several tests open the warehouse administrator's 仓库 tab by repeating the same three lines. Each copy sets the current user from seeded user 1's "me" content and then hosts a WarehouseFragment. Three tests in WarehouseStockTest do this, and EmployeeInformationTest has its own copy. If the way the tab is opened changes, or a different seeded user is needed, every copy has to be edited the same way. Missing one means tests that open the tab in different states. I want a single shared way to open that administrator's (Li Na's) dashboard that every test reuses.

Right now, any test that needs the 仓库 dashboard builds it inline. It calls UserInformation.getInstance().setUserInformationContent with the content parsed by Gson from server.BackendRule.seededUser(1).getAsJsonObject("me").get("content"), then calls Tabs.host(new WarehouseFragment()). WarehouseStockTest does this in theDashboardsProductRowsOpenTheirStock and in two later tests, after stocking and after a scan-out. EmployeeInformationTest's private warehouseTab helper does it again. Every copy uses seeded user 1, so they agree today, but only because each one was written the same way.

The fix is a public static method on WarehouseStockTest that returns the hosted AppCompatActivity, with a doc comment naming it as Li Na's 仓库 tab. I am putting it on WarehouseStockTest instead of in Tabs or Screens because it depends on the backend's seeded users and on the cloudlibrary fragment, which is test-fixture knowledge and not general screen plumbing. WarehouseStockTest already owns the warehouse scenarios. EmployeeInformationTest can then call WarehouseStockTest.dashboard(), and its imports of UserInformation, UserInformationContent, WarehouseFragment and Gson become unused and should be removed. The method keeps "throws Exception" because Tabs.host already forces callers to declare it.

The method sets the user each time it is called, and that matters. The later tests switch contexts: they start scan or stock screens and then reopen the dashboard. The user has to be reset right before hosting, exactly as the inline code did, or state left by an earlier step could leak in. Each caller still runs its own Tabs.waitFor with the strings it expects, so only construction moves into the method and the wait conditions stay with the callers.

While I am tidying, the same kind of duplication shows up in the list tests. Several places find a text view and walk up its parents until the parent is a ListView. A Screens.listRow(activity, text) helper covers that, and ActivityCollectionTest and ActivityNewsDetailedTest can use it. Behaviour does not change. The existing assertions are the check: the dashboard should still show 杭州一号仓 and 窖藏五年, the product row should still start an activity with warehouse "w-1", and the out totals should still read "42" and "8".